The experiment manager that feeds the opt-in screen still builds its "all experiments" request through the old fetch classes. It also pulls in a session id from the account layer and logs through short, unclear logging methods. The config loading code now has a different home and a simpler request model, so this class needs to follow it. Fetching for the opt-in screen should still ask the config service for every experiment with all its buckets, identified by app and device, starting from a zero change index. Logging should use the readable debug and error calls.

Right now `ExperimentManager` imports `AssetStore`, `ConfigFile` and `FetchParams` from `internal.fetch`. In `fetchExperiments` it builds a `FetchParams` from the context, the experiment list, a `FetchParams.Scope2.ALL` scope, `Account2.getSession().getId()`, the bucket selection's device id and a null filter map. It then asks the store for a task through `createConfigFile`, runs it, and either parses the JSON into experiments and `bucketSelection.features` or logs the transport error. Logging throughout goes through `Log.b`, `Log.d` and `Log.e`. It is unclear what `b` stands for, and the split between `b` and `d` for similar debug messages reads as arbitrary.

The loading classes now live in `internal.loader`. There `AssetStore` exposes `loadFile` for bundled assets and `createRequest(url, params)` for service calls. `FetchParams` now takes context, sdk infos, device id, update index and filters. It has no session argument and no scope enum. Asking for the full listing is a public boolean, `allExperiments`, and `appendTo` turns it into `scope=all`. So the old constructor call and `createConfigFile` no longer have anything to bind to, and this class has to move with them.

I switch the imports to the loader package. I build the params with the experiments as sdk infos, `bucketSelection.getDeviceId()`, an update index of "0" and no filters, set `allExperiments = true`, and call `createRequest`. I pass "0" explicitly rather than null. `appendTo` would map null to "0" anyway, but stating it makes clear that the opt-in screen wants the full document, not a delta from whatever change index the device holds. Dropping the session id removes this class's dependency on the account layer. I could try to carry the session through as a filter entry, but the filter map is for app-set filters, and nothing in the new parameter model has a place for a session. So I leave it out rather than smuggle it in.

The logging follows the same clean-up. Each `Log.b` and `Log.d` becomes `Log.debug`, and the one `Log.e` in the default-selection parsing becomes `Log.error`. The new `IOUtils` already uses `Log.error`, so this keeps the SDK consistent. I keep the messages as they are, and the `settings.debugLogging` guards stay where they were. The transport error log now prints a `ConfigException` whose `toString` includes the error code, which makes that line more useful without extra work here.

For edge cases, a null device id is simply not appended by `appendTo`, and a null experiment list skips the sdk parameters. The fetch still runs synchronously via `task.run()`. A non-null `task.error` is logged and leaves `bucketSelection.features` untouched, and any parsing exception still lands in the catch block. Other callers of the old fetch package and other uses of `Log.b`/`Log.d`/`Log.e` in the SDK probably need the same treatment. I still need to look for them so the old package can go away entirely.

A test should check the URL produced for this fetch. It should contain `scope=all`, `changeIndex=0`, the app id, the device id when one exists, and an `sdk_` parameter per experiment entry. It should carry no session identifier. It should also confirm that a request ending in an error leaves the previous features and experiments in place, and that a valid response still populates `bucketSelection.features`.